When PortfolioTodayModel.update gets a null portfolio, it bails out silently. The only trace is a local debug log that nobody sees in production. That kind of unexpected state should be reported the way other portfolio classes are moving to report it, so it shows up in crash reporting.

Right now `update(portfolio, completion)` returns early when `portfolio` is null and writes "Portfolio is null" through `DebugLog.log`. That call comes from the `unnamed` package. It is unclear what it does beyond writing to a local log, and it probably never reaches our error reporting. The neighbouring portfolio classes use a mix of `DebugLog`, `dg.o` and `Logger` for the same job. They are being moved onto `CrashHelper.logError`, and `PortfolioPerformance` already imports `CrashHelper`.

I'll replace the call with `CrashHelper.logError` and keep the same message. I'll add the `CrashHelper` import and drop the `unnamed.DebugLog` import, so this file no longer depends on that package. The early return stays as it is, so callers see no change in behaviour. A test should pass a null portfolio and check two things: the method returns without using the completion or touching any card, and an error with that message is reported through `CrashHelper`.